In BookIdResponseListener, the local that holds the response's token is named `nToken`, unlike the plain `token` used across the book-make request and its callbacks. The variable should have a clear, consistent name so readers can follow the token from parsing to callback. Behaviour must not change.

Right now handleResponse reads "result" and then "token" from the JSON into `nToken` before it branches. On "ok" it reads "book_id" and calls owner.onResponse with the token, owner.bookTemplateId and the id. Otherwise it works out an error code, gets a message from ApiErrorMessages and calls owner.onError with the token, code and message. The comment already says the token reaches both paths. The `n` prefix carries no meaning I can see. BookMakeRequest's hooks and its subclasses like BookTitleCallback are being moved to `token`, `bookTemplateId`, `bookId`, `errCode` and `errMsg`, so `token` here matches them.

This is only a rename of a local inside one method. I keep the parsing, the branch order and the error-code choice exactly as they are. No caller or field changes, so nothing else needs touching for this file. No new test is needed. Existing coverage, if any, should still show the same token reaching onResponse and onError.